The Glide calls that load background drawables into image views have needless clutter. Resource IDs are wrapped in Integer.valueOf(...), and the activity is cast to Context before Glide.get(...). Remove this noise across the activities so the calls are easier to read, while the behaviour stays exactly the same.

Right now each place that shows the background does Glide.with(this).load(Integer.valueOf(backgroundDrawableLayout)).into(backgroundImageView). In onDestroy the memory is cleared with Glide.get((Context) this).clearMemory(). The boxing is explicit because load is overloaded. I expect a plain int still resolves to the overload that takes a resource ID, with the boxing done implicitly. That would make the wrapper redundant, but I should confirm the resolution against the Glide version in use. The cast is also redundant, because an activity already is a Context. Neither piece changes what runs. They only make the calls harder to read.

I am dropping both. I won't move the loading into a shared helper, even though the same pattern repeats across many activities. Keeping this a purely mechanical cleanup makes it easy to review. The same edit applies to the other activities that use this pattern. After the cast goes, the Context import may be unused in some files, and that needs a look. The useful test is simply that backgrounds still load and the app compiles with no ambiguous-overload error.